Lists that are no longer on screen still react to filter changes. Filter keeps a static list of listeners shared by every Filter instance. Each list adapter joins that list when it sets up its filter, and nothing ever takes it back out. So a closed search screen, or a section list that a drawer close has rebuilt, keeps getting reloaded every time the filter is invalidated or a state is chosen. That wastes work and holds on to dead activities. Once a list is closed or replaced, it should stop following the filter and be let go.

AbstractAdapter.initFilter builds a Filter and passes itself as the listener. That adds the adapter to Filter's static listener list. The only cleanup I can find is the comment saying the list is shared. SearchableActivity keeps its adapter in mAdapter and never removes it. MainFragment builds a new AbstractAdapter in its setup path each time the drawer closes, and it overwrites mAdapter without removing the old one. The result is that each closed search and each drawer close leaves another live listener behind. Filter.invalidate or a state change then reloads all of them.

The fix belongs with the owner, because the owner knows when an adapter's life ends. SearchableActivity gets an onDestroy that calls Filter.removeListener(mAdapter) before super. MainFragment calls Filter.removeListener(mAdapter) just before it replaces mAdapter, and it does the same in onDestroy. On the first build mAdapter is probably still null, so removeListener has to tolerate null, or at least an adapter that was never registered. I still need to check that. I would rather not make the adapter unregister itself from something like a detach callback. The adapter has no clear lifecycle of its own, and tying it to view attachment could drop a list that is still visible. I'll also extend the comment in initFilter so the ownership rule is written down.

In the search test I'll keep the ActivityController instead of only calling get(), so I can destroy the activity. I'll register a DataSetObserver on the list's adapter, destroy the controller, call Filter.invalidate(), and assert that the observer never fired. For MainActivityTest, I'll capture the "all states" section adapter, open and close the drawer, then choose São Paulo. The captured adapter should still report 22 entries rather than reloading to the new state. The adapter replaced later should still report 4 entries after the next state is chosen.